Network requests across the app share the same retry policy objects, so retries and timeouts on one request can leak into others. After a slow or failing call, later product, order, customer, review, coupon or tab downloads may start with a bumped timeout or an already-spent retry budget. Each request should get its own fresh retry policy, with the same configured values.

Most requests here, including the three in Product_Create_Dialog, are handed the object stored in General_RetryPolicies.defaultRetryPolicyProductDetails. The other requests do the same with the OrderDetails, TabMainDownload and TabPreDownload fields. So one policy instance is shared by every request that names it. A Volley retry policy of the DefaultRetryPolicy kind keeps per-object state: its current timeout and retry count change each time a retry happens. Sharing one instance means a single retried request leaves later or parallel requests with a longer timeout and fewer retries.

I considered building a new policy inline at each call site. I am turning each field in General_RetryPolicies into a method that returns a new instance instead. The timeouts and retry counts stay defined in one place, and each call site only gains parentheses. I have to update every caller in every file at the same time, or the build breaks. A test should check two things. Two calls return different objects. Retrying on one object does not change the timeout or retry count of another. The configured values, such as the pre-download's 7.5 s with one retry, must stay exactly as they are.